The protobuf message tree viewer and editor use unclear, misleading names. The table model is called CertificateFingerprints, and interfaces and methods have meaningless names like JfKG, HvaO and sZNF. Rename them so that each name says what the thing does, which makes the editing code readable and maintainable.

In SimpleTreeNode the constructor takes a CertificateFingerprints model, and getChildren returns its list through CertificateFingerprints.EMPTY_NODES. That class is really the tree-table model behind the protobuf viewer, since ProtocolBuffersTreeBodyViewer builds one and ProtobufTableEditor extends it. The name says nothing about what it does. So I'm renaming it to MessageTreeTableModel everywhere. SimpleTreeNode changes only its constructor parameter type and the EMPTY_NODES reference, and its behaviour stays the same.

The rename cuts across files, so I'm doing the related cleanup in the same pass. MessageTreeNode's model field changes type, and its subclasses ProtobufNode, ValueNode and EmbeddedMessageNode change their constructor signatures to match. The opaque interfaces and methods get descriptive names: JfKG becomes EditableFieldRow, HvaO becomes hasEditableKey or rebuildRows depending on the class, and sZNF becomes getParentRow or setValueText depending on the class. Every implementer and caller has to move together. The compiler will flag anything I miss, but reflection or string references probably still need a grep. For testing, the existing editor behaviour should stay the same: column 2 is editable on field rows, key edits are validated before they apply, and a leaf node returns no children.